The procedure classes are full of redundant casts. Explosion power is passed as `(float) 5` or `(float) 50`, particle counts as `(int) 10`, and registry particle lookups are cast to `SimpleParticleType`, which keeps an otherwise unused import alive. This clutters the code and hides intent. The procedures should read cleanly and behave exactly as they do now.

In BurstOnEffectActiveTickProcedure, when the entity is on the ground, the code does three things. Only on the server side, it calls `m_254849_` with power `(float) 5` and `Level.ExplosionInteraction.NONE`. It then pushes the entity up by 0.5. On a `ServerLevel`, it sends 45 burst particles through `m_8767_` after casting `BURST_PARTICLE.get()` to `SimpleParticleType`. The float cast adds nothing, since an int literal widens to float on its own. The particle cast is probably unnecessary because the `get()` result likely already satisfies the particle-options parameter, though I should confirm how `BURST_PARTICLE` is declared. Dropping both casts lets me remove the `SimpleParticleType` import.

The same cleanup applies in EntityIconRightclickedProcedure, with power 50, and in LaserOnEffectActiveTickProcedure, which has the `(int) 10` count and the laser particle cast. Other procedures may have similar casts and still need a look. The overload chosen for `m_254849_` must stay the same once the argument becomes an int literal. Behaviour must not change: the same power, the same interaction mode, the same particle count and spread. A test should pin down that the explosion power, the upward push and the particle emission stay identical.